MainActivity, the newer shell with the nav_host graph, bottom bar and drawer, does not take part in the app's Hilt dependency graph, so it and the screens it hosts cannot get injected dependencies. It should be a proper Hilt entry point while keeping its current AppCompat behaviour.

Today MainActivity extends AppCompatActivity directly and implements NavigationHost, BackHandler, ToolbarHost and SRCocos2dxViewProvider. Hilt will not inject into it unless it is an entry point. Fragments in its nav graph that are entry points probably also fail, because Hilt expects their host activity to be one. When the class is annotated with @AndroidEntryPoint, Hilt generates a Hilt_MainActivity base that does the injection in onCreate. I want MainActivity to extend that base explicitly rather than rely on the Gradle plugin's bytecode rewrite of the superclass. The explicit form behaves the same in the app build and in Robolectric unit tests, and it reads plainly.

The generated base probably ends at AppCompatActivity, so the toolbar, data binding and lifecycle use should stay the same, and the AppCompatActivity import can go. I still need to check that the class carries @AndroidEntryPoint and that the application is set up for Hilt. A test should launch MainActivity, for example through the deep-link route from the legacy shell, and show that it starts without a Hilt error.